The navigation destination content classes type their back-stack entry parameter with an unclear short name, `d0_2`, so the code doesn't say what the argument is. Use the readable `androidx.navigation.NavBackStackEntry` type instead, consistently across these destinations, so the code reads clearly and matches the other screens.

Today `SerialConnectDestinationContent` implements the four-argument `st.r_2` callback. Its `d` method casts the second argument to `d0_2` and forwards it to `content`, which takes that same type as its `it` parameter and null-checks it with `t_2.f`. The name `d0_2` hides the fact that this is the navigation back-stack entry passed to a composable destination. That makes the class hard to read next to places that are already moving to descriptive names, such as `CreationExtras`.

I'll switch the import to `androidx.navigation.NavBackStackEntry` and use it both in the cast inside `d` and in the signature of `content`. The two must change together, or the cast and the parameter won't agree. The body of `content` only null-checks `it`, so nothing else needs to change. The sibling classes `QuickConnectDestinationContent` and the hosts-select screen's anonymous renderer get the same rename. I should check that nothing else still refers to `d0_2` in these files. A build that compiles, plus navigating to the serial connect destination, would confirm the entry still arrives non-null.